After I leave a level for the menus, the HUD's hidden buttons still react to taps. Tapping where the pause button sits opens the control strip even though no level is running. The HUD should take touch only during play. A level's end panels should also stay up whenever some other panel closes over them.

Right now ControlPanel, being a Stage, passes every touchDown to its actors whether or not a level is running. After GameScreen serves an exit request, the HUD's actors still take hits. The simplest gate is at the stage itself: override touchDown to return false unless isActive(). That is better than toggling touchability on each button, which would be easy to miss for one actor. clearExitRequest marks the point where play is left, so I set the HUD inactive there. restartPlay is where play begins again, so I set it active after reset().

The hide path that unchecks blackA also has a gap. If the level end is already handled, hiding an intervening panel can drop the end panels. I call showMenus() there when isLevelEndHandled(). A test should click the pause button after exiting and check the control strip stays closed. It should also check that Retry after a loss restores lives to 3.